The restart block that re-runs BackupSettingsUi.SwitchSettingsGroup exists twice: once as a Kotlin SwitchGroupWrapper class and once inline as WorkerLambda's body 0. The two copies can drift apart. I want one definition of this restart, used by body 0.

Right now the Kotlin SwitchGroupWrapper keeps the state, one Function1 and six Function0 callbacks plus `changed`. Its invoke calls SwitchSettingsGroup with `again(changed)`. WorkerLambda's case 0 does the same work inline. It casts obj9 down to obj3 into a BackupUiState and six Action0 values, casts the Integer argument only to check it, and passes `action` second. It hands a fixed `NoteUiUtils.interleaveBits(3457)` as the changed flags and returns Unit. I plan to move body 0 into a standalone SwitchGroupWrapper implementing Function2, and have case 0 build one and call invoke on it. The Kotlin class with the same name then has to go, since the two would probably clash. I keep the body in the lambda's shape rather than the Kotlin wrapper's, because WorkerLambda is the caller that stays.

Some details need care. The new constructor takes Objects plus a Function1 and does not store the two trailing ints. Any remaining users of the old Kotlin constructor need a look. The casts change from Action0 to Function0, so I should check that these types agree. The Kotlin version computed the flags from `changed`, while the kept body uses a fixed value. That is a behaviour difference to confirm, not to assume away. A test should pin three things: body 0 still calls SwitchSettingsGroup with the state first and `action` second, with the callbacks in order, and it returns Unit.